Project creation misbehaves in a few related places. When offset bins are narrower than one unit, the offset range collapses, because the widened minimum and maximum are cut to whole numbers. If building the offset index fails, the offset file is left open. If copying a SEG-Y file fails partway, both streams stay open. The routine that fills the geometry header pads with zeros past the 200-byte mark. I want fractional offset spacing to produce a sensible bin range, files closed on failure, and the header padding to stop within 200 bytes.

In the offset indexing code, after dOffset is found and rounded to two decimals, the range is widened by half a bin on each side and cast to int. That is fine when bins are at least one unit wide, and the comment's example (-235.3 to 240.7 with dOffset 10 giving -240 and 245) depends on it. With a small dOffset such as 0.25 and offsets between -0.3 and 0.7, truncation toward zero sends both ends to 0. nOffset = (int)((max - min)/dOffset + 1) then becomes 1, and every trace lands in a single bin. I'll keep the half-bin widening for all cases but truncate only when dOffset >= 1. That keeps the existing behaviour for integer-scale data and keeps fractional bounds otherwise. Dropping truncation everywhere would change bin boundaries for data that works now. A dOffset of exactly 1 still truncates. The comment needs rewording to match.

The offset RandomAccessFile is declared inside the try block. If an exception is thrown, the catch only logs it, and because project creation carries on, the handle leaks. I'll declare offsetFile before the try, starting as null, and close it in the catch with its own guarded try, so a failing close is logged and not thrown. I'm not using a finally block because the success path probably closes the file itself further down, and a second close there is worth avoiding. That needs a look.

The SEG-Y copy loop closes output and input only after the loop finishes normally, so an IOException from read or write leaks both streams. Wrapping the loop in try/finally fixes that. Output closes first, as it does today. The exception still reaches the caller.

In the geometry header writer, the padding loop runs while p < 200 and writes at p += 4. Once p reaches 196 it still runs, writes at offset 200 and goes past the 200-byte header. That is probably an overrun of geoBuffer, or of bytes meant for what follows. Checking p + 4 < 200 makes the last write land at 196 through 199.

Tests should check several things. Fractional dOffset must give non-integer minOffset and maxOffset, and nOffset greater than 1, for offsets spanning below one unit. The documented example must still give -240, 245 and 49. No bytes at index 200 or above may change after the header is filled. Both copy streams must be closed when a write throws.